The video editor screen no longer agrees with the shared helpers it relies on. It calls the network check, the native banner loader and the interstitial state flags by names that other screens no longer use. It also reads the image template model's path, cropped-path and size fields by names that have since changed. The editor must compile against the current helpers and model again and behave exactly as before: same ad gating, same export arguments, same crop handling. The other activities need the same alignment so every screen uses one set of names.

Right now VideoEditorActivity gates the native banner and the preview flow on `NetworkUtils.isNetworkAvailable` and loads the banner with `FB_Google_Native_Banner.loadAd`. In `showPreview` it polls the static flags `FB_Google_Intertitial.isAdShowing` and `isAdClosed` from a TimerTask. If an ad is showing and closed, it clears both flags, cancels `timer_3` and opens `CreatedVideoPreviewActivity`. If no ad is showing, it clears the flags and opens the preview straight away. When building export arguments, it uses an image's `croppedPath` if one exists and falls back to `path` otherwise. The crop flow reads `width` and `height` to get the aspect ratio, and on request 203 with RESULT_OK it stores the crop output back into `croppedPath`.

The problem is naming drift. Each activity calls the same helpers by different names. The list screen uses `isInternetAvailable` and `isNetworkAvailable`, the story editor uses `isOnline`, and My Creation uses `isNetworkConnected`. Banner loading is `loadAd` in some places and `loadBanner` in others. The interstitial "ad is up" flag appears as `isAdShowing`, `adReady` and `adShown`. The helpers are settling on single names: `isConnected`, `showNativeBanner`, and the `adLoaded`/`adClosed` pair. The image model's fields are now `name`, `label`, `position` and `count`, so the editor's old references no longer resolve.

I will update the call sites directly and not keep aliases in the helpers. Aliases would let the inconsistency build up again and would leave several names for the same static flag, which is easy to misread when the flags are shared across screens. The image fields have clear roles: `label` is the cropped replacement, `name` is the template's own file, and `position` and `count` are the width and height used for the ratio. The names `position` and `count` are unclear for sizes. Still, I will follow the model as it stands and keep the existing comments, which explain what each value means. I will not rename the model again here.

Behaviour has to stay identical. The null check that decides between the cropped image and the original must still test the cropped field, now `label`, and fall back to `name`. The crop result must write to the same field the export reads. Otherwise a crop would silently stop affecting the output. `Math.round` on the size fields and the gcd-based ratio reduction stay as they are. In the preview poller, both the closed branch and the not-loaded branch must reset both static flags before cancelling the timer. The logging on the closed and not-yet-closed paths only changes which flag name it prints.

The same alignment is needed in VideoListActivity, MyCreationActivity and StoryEditorActivity, covering both the network and banner calls and the interstitial flag checks. Their imports move to consolidated packages such as `app.prefs.PrefsHelper` and `app.logging.AdLogger`. Any other file that touches these helpers or the image model probably needs a look as well, since leftover old names will fail to compile.

A test should check that with a cropped value set, the export arguments use it, and with none set, they use the original file. It should check that a successful crop result updates the field the export reads. It should also check that the preview poller clears both interstitial flags on both the closed and the no-ad paths. Offline, `showPreview` should still show the "Please Connect The Internet" toast and not start the timer.